When the men's product list is rotated, or its fragment is detached and attached again, it comes back from the on-disk cache in a different order from the one the user was looking at. The first item is no longer "Track Jacket" and the last is no longer "501 Jeans". The list should come back in exactly the order it had.

Several other list behaviours also have no tests:
- After a failed page load, the next scroll should ask for that page again.
- A pull-to-refresh should add only the genuinely new products at the top.
- A recycled row must not keep showing the picture of the product it held before.

These need tests so they stay fixed.

When ProductListFragment restores itself, it reads its products back from cache files. It does this on the savedInstanceState path after rotation, and on the arguments path when it resumes after onPause. The files themselves keep no order, so the list is rebuilt in whatever order the reading loop happens to meet them. That is the cause of the shuffled list. The page number, scroll offset and finishedLoading flag are all saved, but nothing records which product sat where.

I could encode the position into each cache file or its name. But that touches the file format, and it breaks as soon as refresh inserts items at the top. The smaller fix is to save the ids in list order next to the existing state. I do this in both onSaveInstanceState and onPause's arguments bundle. After the files are read, I sort the products by that saved order. Products whose ids are missing from the order go last. A null order, for example from state saved before this change, leaves every product "unnamed", so the sort keeps the list as read rather than failing.

For the tests in ProductListTest, the rotation case has to prove that the cache alone fills the list. I record the ten names and stop the store before calling recreate(). The restored fragment is the first one in getFragments(), because the activity adds a fresh one after it. I assert that its adapter holds ten items in the recorded order. The existing scrollingAppendsTheNextPage test already detaches and attaches the fragment, which goes through the arguments path. Checking "Track Jacket" at position 0 and "501 Jeans" at position 9 there pins that path too.

The failed-page test uses failNextRequest before a scroll. The progress bar should be visible and then go back to GONE. The next scroll must then actually fetch the page, ending with fourteen rows and "Oxford Shirt" at 13. A small helper registers an AdapterDataObserver and counts onItemRangeInserted. Asserting exactly four insertions catches both a page that is never retried and one appended twice.

The refresh test copies product 13 into two new products with ids 1030 and 1031, each with its own slug and name. It then calls onRefresh with the SwipeRefreshLayout refreshing and waits for it to stop. The expectations are:
- twelve items in total;
- two inserted rows;
- "Coat 1031" above "Coat 1030";
- the old list unchanged beneath, from "Track Jacket" at 2 to "501 Jeans" at 11.

For the picture case, I empty the images of the Polo Shirt, the second item in the list. The Harness gets a pictureOfReusedRow helper that binds position 0 and waits for Picasso to deliver the image, moving the main looper clock in 50 ms steps because Picasso batches its hand-offs. It then rebinds the same holder to position 1 and returns the drawable, which must be null. HomeTest can reuse the same helper for its showcase list. Whether the adapters already clear the old picture when a product has no images still needs a look; the test will tell.